The battle list adapter no longer builds against the challenge model classes. It still calls Java-style getters such as getType(), getChallengeId(), getPlayer() and getStatus(), which those classes probably no longer provide. It also compares a sent invite's status with start and rejected values that Constants does not define.

The adapter should compile again and behave exactly as before. Battles must stay sorted by type, the captions and indicators must not change, and the countdown timers must show the same values. Until this is fixed, the screen listing pending, completed and invited battles cannot be built.

Today the adapter sorts the list it is given in place, with higher type values first, and uses each challenge's type as its view type. In onBindViewHolder it casts each item to the concrete class for that type: CompletedBattle, ReceivedBattleInvite, SentBattleInvite, or the pending case. It then sets a caption, an indicator drawable, the opponent's profile image and, for invites, a countdown text. Every one of these reads goes through explicit getters: getType(), getChallengeId(), getPlayer(), getStatus() and getExpirationTime().

The build breaks because the challenge classes probably now expose type, challengeId, player and status as Kotlin properties, so the get-prefixed calls no longer resolve. The sent-invite branch also calls Constants.startStatus() and Constants.rejectedStatus(), and Constants has neither. I will add both to Constants as functions returning Int, 1 for accepted and 2 for rejected. That way the comparison with invite.status is between Int values. Keeping them as functions means this call site stays the same, and I don't have to switch to an enum or inline the numbers.

In the adapter I will switch to property access wherever a property exists. getExpirationTime() stays a method call, and so does getProfileUrl() on the player, because I am only changing accessors that actually moved to properties. The null checks on player and status stay as they are. A null status, or any status other than start or rejected, still falls through to the awaiting caption with a countdown. A missing player still passes null to ImageUtil.loadImage, which then falls back to friend_profile_icon.

The timer needs more care than a rename. The expiration time is in seconds and is multiplied by 1000 before it goes to DateUtils2.formatDuration. If getExpirationTime() returns an Int, then Int times 1000 stays an Int, so it may not match a formatDuration that takes a Long. It also wraps once the seconds go past roughly 2.1 million. I will multiply by 1000L in both the received and the sent awaiting branches. The product is then a Long before it reaches formatDuration, and the 90-seconds-to-90000 behaviour in the comment still holds. I am not converting to Long at a higher level, because the model's return type is not mine to change here. The sort comparator still subtracts one type from another. That is fine for small enum-like values, so I am leaving its form alone.

Beyond this file, I still need to check that BattleType's values match the classes each branch casts to. I also need to check that any other callers of the old getters on these models have been updated the same way, and that the status field on SentBattleInvite really is an Int. If it were a String, the new constants would never compare equal, and every sent invite would show as awaiting.

A test should pin down that a list with types 0, 3, 1 comes out as 3, 1, 0 in the caller's own list. It should check that getItemViewType returns each item's type. For sent invites it should check that status 1 gives the start caption with an empty timer, status 2 gives rejected, and null gives awaiting with a formatted countdown. Finally, an expiration of 90 should reach formatDuration as 90000, and a value large enough to overflow an Int product should still give a positive Long.